The data binding classes get drawables through an unclear helper, `c0.g_2.c(context, id)`, whose purpose isn't obvious at the call site. Resolving a drawable from a context should read as the standard AndroidX call. That makes the bindings easier to follow and maintain, and it keeps them consistent with the rest of the codebase.

In PlayerInfoBinding2 two drawables are resolved through `c0.g_2.c`, each time with a context and a resource id. One is the role icon: `ic_king` for league managers, `ic_player_vip` for everyone else. It comes from `firstIcon`'s context and is later set with `setImageDrawable`. The other is the `ic_avatar` placeholder passed to `ViewExtensions.loadImage`. The helper's name says nothing about what it does. The call shape matches `ContextCompat.getDrawable(Context, int)`, so I'm replacing it with the fully qualified `androidx.core.content.ContextCompat.getDrawable`. That way I don't need to touch the imports, and the role selection and dirty-flag logic stay exactly as they are.

I'm assuming `c0.g_2.c` has the same semantics, so the returned drawable is theme-aware and can be null. That assumption needs a check before I rely on it. The same helper appears in many other bindings: user info, board cards, club header, account and login forms, queue items, chat members, and agent items. Each gets the identical substitution. One stale comment in ChatMemberBinding still names `c0.g_2.c` and should be updated. A test should pin down that the manager and non-manager cases still show the king and VIP icons. It should also check that the avatar placeholder still appears when the image URL is null.